The CAE code loader is unreliable. If cae.txt is missing from the classpath, it fails with an unclear null-pointer error instead of the usual "file not found" message. It can also return an incomplete code set, because it stops reading whenever the reader reports not ready. If a read fails, the partially filled cache stays set. The loader should always read the whole file and fail cleanly.

Right now the loader calls getResourceAsStream and uses the result without checking it. A missing cae.txt gives a null stream, so the failure surfaces as a NullPointerException deeper in the reader setup and never reaches the RuntimeException with the message "Ficheiro de códigos CAE não encontrado!". The read loop is driven by r.ready(). That only says whether a read would block, not whether the stream is at its end, so on a buffered or jar-backed stream it can turn false early and silently truncate the set. The IOException handler also leaves cachedCodes pointing at a half-filled HashSet. The cache is probably reused on later calls, so the partial set would be treated as complete.

I'll check for null right after opening the stream and throw the same message, so callers see one failure type. The loop will read until readLine returns null, which is the real end-of-stream signal. Blank lines keep being added as before, per the existing comment. In the catch block I'll reset cachedCodes to null before rethrowing, so a later call retries instead of handing back partial data. Tests should cover three things: a missing resource throws the RuntimeException, every line of a large cae.txt ends up in the set, and a cache left in place after a failure is not returned.